The all-apps transition controller no longer matches the classes it works with. It still refers to member names on the touch controller, the apps tab host, the drag layer, the workspace and the launcher that those classes no longer expose under those names. So it does not build against the current code, and neither does anything that depends on it. The controller should use the collaborators' current API while keeping its behaviour exactly as it is now: the deferred scroll reset, the status bar inset lookup, velocity tracking and the status bar background toggle.

The controller is glue between the drawer's touch handling and the launcher's views. It reaches into several other objects. It hands itself to the cell touch controller at construction. When closing, it either resets the tab host's paged view scroll or defers the reset if the tab host is mid-transition. It reads the drag layer's top inset once, lazily, for the status bar threshold. In the layout-change path it reapplies progress only when the workspace is not switching state. It asks the touch controller for a velocity while the touch state is not 2. On older Android, or on MIUI above 9 with the slide-up drawer, it toggles the tab host's status bar background.

Each of these calls uses a name its target no longer provides. The touch controller's back-reference is now `controller`. The tab host exposes its in-transition flag as `isDrawerActive` and the deferred reset flag as `pendingPageReset`. The drag layer's insets are a plain `insets` field rather than a getter. `isSwitchingState` on the workspace is a field, not a method. The velocity routine is `updateVelocity`. The launcher keeps the tab host as `appsView`, so it has to be cast to `AppsCustomizeTabHost` before `statusBarBg` can be reached. Related files are being brought in line with their collaborators' names in the same way.

I'm aligning the call sites rather than adding compatibility getters or aliases on the other classes. Aliases would leave two names for one piece of state. For the pending-reset flag in particular, a write through one name and a read through the other would be easy to get wrong. Pointing straight at the real members keeps one source of truth. The logic stays the same: the same conditions, the same comparisons against `statusBarInset == 0` and `state != 2`, and the same visibility checks. The comment above the deferred reset still says "resetPending". It should probably be updated to the new flag name so it doesn't mislead.

The cast on `launcher.appsView` is the one new risk. If that field can ever hold something other than an `AppsCustomizeTabHost`, the cast throws where the old typed access did not. I need to check where `appsView` is assigned and confirm it is always that type on this status bar path. The null check stays in place after the cast. Switching from `getInsets()` to the `insets` field assumes the field is kept current in the same way the getter was. That assumption should be checked in the drag layer.

A test should confirm that closing the drawer while the tab host reports it is active sets the pending reset flag and does not call `resetScrollPosition`. When the tab host is not active, the reset should happen at once. It should also confirm that the status bar inset is read only while it is still 0. Velocity should update only when the touch state is not 2. The layout-change path should skip `setProgress` while the workspace is switching state.